The research screen hardcodes its user-facing text: the "Research Writing" heading, the labels on the research topic and additional context fields, and the title and field labels of the "New Research Project" dialog. These strings are not managed with the app's other screen text, so they cannot be updated or kept consistent from one place. The two writing input fields also show no placeholder, which leaves users guessing what to type. The heading, the labels and the dialog title should come from the shared content, and both writing inputs should show hint text.

Right now `ResearchScreen` builds its writing section with literal `Text` calls. The section heading reads "Research Writing". The topic field is labelled "Research topic", and the extra-context field "Additional context (optional)". Neither field sets a `placeholder`. The new-project `AlertDialog` works the same way: its title is "New Research Project" and its two fields are labelled "Project title" and "Description (optional)". Because of this, the screen's copy sits apart from the rest of the app's text, and the inputs give no hint about what a good topic or context looks like.

My plan is to render each of these slots through `ComposeUi.content`, passing the current composer and a `ScanFlowContent` entry. That approach is probably already in use elsewhere in the project, and I'd rather follow it than add string resources or new constants. The only new import is `androidx.compose.runtime.CurrentComposer`. I'll use entry 7 for the heading. The topic field gets 9 for its label and 10 for its placeholder, and the context field gets 11 and 12. In the dialog, 1 is the title and 2 and 3 are the two field labels. I still need to check that those indices really hold the intended label and hint text. Entry 8 goes unused here, which looks odd, and I should make sure nothing is expected to fill that gap. Passing `CurrentComposer.composer` by hand inside composable lambdas is an unusual form. I'll keep it consistent with how `ComposeUi.content` is called elsewhere rather than wrap it. The "Create" and "Cancel" button texts and the template chip labels stay as they are.

For the edge cases, the content rendered into `label` and `placeholder` has to fit those small slots. A long or multi-line entry could crowd the outlined fields. A test should open the screen and assert that the heading, both field labels and both placeholders appear. It should then open the new-project dialog and check its title and two labels. Typing into each field must still update `topic`, `extra`, `newTitle` and `newDescription` as before.